The contact-load handler still calls activity and stopwatch methods that no longer match what those classes offer, so it falls out of step with the rest of the app. A load failure should reach the user through the same retryable error path that playback errors use. Each paging run should start from an empty matched-contact list.

When message.what is 0, the handler stops activity.contactLoader and builds a trace string from its elapsed time and the size of allContacts. If there are contacts, it sets pageCount (one page, or allContacts.size() / 1000 + 1 when there are more than 1000), prepares the matched list with populateMatchedContacts and calls requestContactPage. When message.what is 1 and message.obj is an Exception, it hides progress and reports the exception through onError(e, 0). The playback error listener is moving to onErrorRetry, and the elapsed-time call on the loader becomes elapsedSeconds. I want this handler to use the same names so both failure paths behave the same way.

For the matched list, what the paging flow needs is an empty list before the first page request, so that page responses fill it fresh. Clearing matchedContacts directly in both branches says exactly that, and it does not depend on what populateMatchedContacts might do. I still need to check that no other caller relies on populateMatchedContacts. A test should confirm that after what == 0 with contacts, matchedContacts is empty when requestContactPage runs and pageCount is correct in both branches. It should also confirm that an Exception in a what == 1 message hides progress and then calls onErrorRetry with code 0.